The fields carried through the chat reply callbacks have misleading names. The flag passed to speakMessage is called withHistory, the adapter slot is position, and the response object is taskHost. These names should describe what the values mean so the reply flow is easier to follow, with no change in behaviour.

RetryDelayTask is built by ResponseParseTask with the reply message and the adapter slot. When it runs, it calls speakMessage with that message, the callback's withHistory flag and the slot. The flag is the second argument to speakMessage, and judging by that use it probably means whether the exchange is a voice one, so withHistory misdescribes it. "position" also says less than "messageIndex" about which adapter slot it is. I am renaming the ChatStreamCallback fields to messageIndex, isVoice and history, and the response parameters to response and request. This task reads outer.outer.withHistory directly, so it has to follow the rename or it stops compiling.

I considered keeping the old field name here, or adding alias accessors on the callback. Both would leave two names for one value, so I am renaming everywhere at once instead. ResponseParseTask, ReplyRetryTask, ChatSuccessTask, ResponseStartTask, ResponseRefreshTask and the retry path through sendRequest all need the same update, and so do the comments that mention the old names. Behaviour stays the same: the same values reach speakMessage after the same 50 ms post. A test only needs to confirm that the build succeeds and that speakMessage still receives the same flag and index as before.